The age picker in ImageAIFragment handles taps with its own inline lambda, and the image-generation result is handled by another inline lambda, so the fragment's callback logic is scattered. I want both handled by one shared callback handler, with no change in behaviour: tapping an age still selects and highlights it, and generation success or failure is still handled as before.

Today AgeOptionAdapter takes a List<AgeOption> called items and an (AgeOption) -> Unit lambda. The fragment's lambda sets its own selectedAge, copies the value into the adapter and calls notifyDataSetChanged. The generation callback passed to AiGenerateManager.generateImage shows the result on the main thread only if the fragment is still added. On failure, it clears the start guard and goes back to the first screen for the current menu. I am moving this logic into one callback object from app.ai.result. It is built with the fragment and an action code, 5 for an age tap. That object then needs to read and write fragment state, so selectedAge, isGenerationStarted, selectedImageUri, resultData and aiMenu can no longer be private.

The adapter's click parameter changes to that callback type. I am also renaming items to options and typing it as an ArrayList. The fragment passes ArrayList(items) both when it creates the adapter and when it reassigns options, so the adapter holds its own copy. Assigning options or selectedAge still redraws nothing by itself, so the else branch keeps calling notifyDataSetChanged. Tests should pin down three things. An age tap must update both the fragment's and the adapter's selectedAge and refresh the highlight. A failed generation must clear isGenerationStarted. A result that arrives after the fragment detaches must not touch the binding.